When a user opens a place's details from a child category list and taps a discount there, the details screen closes but the user lands back on the child category list, not further up the app. The tap should close the child category screen too, the way it already does from the locations list. Separately, the no-internet layout on the child category screen is never set up when the screen is created.

ChildCategoriesActivity has an initNoInternetLayout method, but onCreate probably never calls it, so the offline layout is not prepared. I'll call it right after setContentView, because it most likely looks up views from that layout. The activity also has no onActivityResult. So when the location details screen returns RESULT_OK after a discount tap, that result stops here. The comment I'm adding notes that LocationsActivity already passes this result on. I'll mirror that rather than invent another route such as a broadcast or a flag on the intent.

The override calls super first. It reacts only when the requestCode is Constants.ConstValues.LOCATION_DETAILS_REQUEST_CODE and the resultCode is RESULT_OK. In that case it sets RESULT_OK and finishes. Cancelled or other results leave the screen open. This only works if the details screen is started for a result with that request code, and that still needs a check. A Robolectric test should start details from the child category screen, feed back RESULT_OK, and assert that the activity is finishing with RESULT_OK. It should also show that a cancel keeps the screen open.